The DNS resolution helper carries redundant local aliases: a parameter that is immediately copied into another variable, and an array that is copied into a second name along with a cached length. This makes the code harder to read. It should be tidied up with no change in behaviour.

In requestUCDNSForIP the parameter is named urlstr. After the isIP check it is copied straight into a local called host, and only host is used after that. The function really takes a host name, so I will rename the parameter to host and drop the copy. The isIP check then tests the same value as before. Further down, the parsed response ret1 is aliased as requestURLs, and its length is stored in size before the loop runs. I will loop over ret1 directly and use ret1.length. The array is never reassigned, so each pass sees the same elements as it does now.

This is the same cleanup being done in the other classes: pointless `+ 0` terms and temporary aliases are going away there too. Callers pass the argument by position, so renaming the parameter breaks none of them. A test should check that an IP literal comes back unchanged. It should also check that a "|"-separated response with "_"-delimited entries still resolves to the same IP as before.